After installing an APK, the offer to run the new app does not work properly. The launch intent is looked up before the package is installed, so it is probably null. Choosing "run" should start the installed app, refresh the main list and close the install screen.

In this listener, kind 1 sends the positive button to a static `InstallPackageActivity.onRunPackageClicked`, passing the activity and the dialog arguments. The activity already has its own handler, `runPackageAndRefresh(Activity, DialogInterface, int)`, which logs the click and presumably starts `packageIntent`, refreshes and finishes. That handler is private, so this class cannot reach it. The same applies to `cancelAndRefresh`, which the indexed listener needs for kind 4. I plan to make both handlers and `dismissAndRefresh` package-private. Then this dispatcher can cast `owner` and call `runPackageAndRefresh` directly, with `extra` as the `Activity`. I prefer this to keeping a separate static helper that would duplicate the handler's logic.

The real cause of the missing dialog sits in `addPackageInfo`. It calls `getLaunchIntentForPackage` while the package is not yet installed. I plan to remove that call and resolve the intent in `onActivityResult` on RESULT_OK, only when `packageApplicationInfo` is non-null. The intent can still be null for an app with no launchable activity, and the dialog must stay hidden then. A Robolectric test should check three things: clicking run starts the resolved intent, the main window refreshes, and the activity finishes. It should also check that the dialog is skipped when the intent is null.